The feature generation tests check that features respect their height bounds, but they say nothing about the shape of the landforms they produce. Nothing catches basalt columns that fail to rise above the surface, travertine pools whose water runs out into open air, or cave vaults that break through to the surface. I want a test that generates these three features in a flat world and checks those outcomes. A regression in any of these landforms would be visible in play, and today it would pass unnoticed.

The test class already runs parameterized checks over the keys of HEIGHT_BOUNDS, using Launcher.generate with a feature looked up by id and a FlatWorld. Those checks cover where a feature may place blocks. They do not cover what the landform looks like. I'll add one plain @Test covering three features, plus a small helper, generated(id). The helper builds a FlatWorld(64) and generates the feature at (0, 64, 0) with seed 42, so each check runs against the same deterministic setup.

For basalt_columns, the column height runs from 4 to 9, counted from the air block above the surface. So even the shortest column should leave basalt at y=67, and asserting the block state there shows that the column actually rises. For travertine_pools I'll walk pools.changed(). For every water block I check its four horizontal neighbours (east, west, north and south) and fail with a message naming both positions if any of them is air, because that is where water would spill. I skip the neighbours below and above on purpose, since air above a pool is normal. For cave_vault I assert that y=63 is still stone and y=62 is air. This holds the seal at the surface while proving a cavity exists just beneath it.

The exact y-values depend on the flat world's surface height and on each feature's placement rules. They should be confirmed against FlatWorld and the feature code before I trust them. Comparing block states with == and equals is probably fine, since default states are shared instances. The new imports are assertNotEquals, Test, class_2246 and class_2680.